The clock-in widget template config no longer compiles. The list item contract now exposes the view type as a property, and the upload template model's constructor parameter names have changed. The class needs to build against both again, with the same view types and upload values as before.

Today AwTemplateConfByClockIn overrides getItemType() as a function. That function maps SMALL and MIDDLE with layout 1 to a view type and throws for anything else. The contract it implements probably declares itemType as a property now, so the override has to become a val with a getter. The getter keeps the existing branching, including the throws. Likewise, toUploadTemplate passes bgImageUrl and maskingColor to UploadTemplateModel. Those names no longer match, and the sibling configs are converging on imageUrl and bgColor, so I'll use those. I'm only renaming arguments here, not changing what this class sends: bgImgUrl still becomes an empty string when null, and colorStr is still passed through.

The other template configs (JZ, Mood, QrCode, CX, TimeClock, KCB, MS, Matter, X) need the same treatment. The AwWidgetConfig arguments in QrCode, CX, KCB, Matter and X also need aligning to layoutStyle and widgetType. I'd test that SMALL and MIDDLE with layout 1 still give the same itemType values. A second test should check that the upload model carries "" for a null bgImgUrl and carries colorStr as its bgColor.